The presenter for a user's created and liked posts is hard to read and maintain because it relies on members with single-letter names. The teardown override is `e()`, the model is `c`, the view is `d`, and the network-error check is `ThrowableUtils.a`. Other presenters in the app have the same problem. The presenters should use clear names for the lifecycle hook, the model, the view and the network-error test, consistently across the presenter layer. Every behaviour must stay exactly as it is: paging, the login gate on likes, error messages, and delete results.

Right now this presenter overrides `e()`, calls `super.e()`, and then nulls its three injected fields. Elsewhere it reaches the model through `c` and the view through `d`. `loadData` picks a source by `contentType`. For TYPE_WORKS it calls `c.getRecommendChannel(userId, request, 10)`. For TYPE_LIKES it first checks `requireLogin`: if that is set and `LoginAccount` says `userId` is not the current account, it hands the view an empty list with an empty cursor and sends nothing. Otherwise it calls `c.getRecommendChannelPage` with the same page size. The error handlers use `ThrowableUtils.a(throwable)` to choose between the localized connect-exception string and the fixed "数据加载失败" text. Reading any of this means remembering what each letter stands for.

The cause is simply unreadable naming, and it is not limited to this file. The follow-list, message-center and exhibit presenters use the same letters. They also have `Timber.b`, `d.a()`, `d.m_()` and `EventBusManager.getInstance().c(...)`, which are equally unclear. I plan to move all of them to readable names together. That way the base presenter, the views and the helpers agree, and no single presenter is left half-renamed. The lifecycle hook becomes `onDestroy()` and the fields become `mModel` and `mRootView`. `ThrowableUtils.a` becomes `isNetworkError`. In the other presenters, `Timber.b` becomes `Timber.d`, `d.a()` becomes `getActivity()`, `d.m_()` becomes `hideLoading()`, and the event-bus `c` becomes `post`.

I could add readable wrapper methods or local aliases inside this presenter and leave the letters underneath. That only adds a second set of names for the same members and does nothing for the other presenters. Renaming at the declarations and at every call site keeps a single name for each thing. I still need to confirm that the base presenter declares `mModel`, `mRootView` and `onDestroy()`. I also need to confirm that `ThrowableUtils` exposes `isNetworkError` with the same meaning the letter method had, so that the override still binds and the calls still compile. The request helper `a(...)` is not part of this rename, so I leave it alone.

Behaviour must not move. `onDestroy()` must still call `super.onDestroy()` before nulling `rxErrorHandler`, `appManager` and the third injected field, because nothing may use those fields afterwards. Both branches keep the page size of 10. The likes gate keeps its exact condition and still returns before any request is sent. In `onDeleteSuccess`, the `PostEventCenter.deletePoster` broadcast still always uses TYPE_WORKS, whatever `contentType` is. `pos` and `posterId` still pass through unchanged to `showPostResult` on success, on a failed response, and on a thrown error, and the last two both report false.

The other presenters need the same care. In one, `getActivity()` replaces `d.a()`; in the others, `getActivity2()` stays as it was. The recommend-users error path keeps calling `showSuccess` with the error text. The exhibit presenter keeps hiding loading on every outcome. Any view interfaces or views that declared the letter names probably need the matching rename, and I will search the project for remaining callers of the letter names.

A test should pin down three things. First, the works and likes routing, including the page size of 10. Second, the empty-list, empty-cursor result when login is required and the user is not the current account. Third, the choice between the connect-exception string and the fixed failure text, driven by whatever the network check returns. Delete should show false for both a failed response and a thrown error, with `pos` and `posterId` intact, and should broadcast with TYPE_WORKS only on success. A teardown test should confirm that the super call happens and the fields end up null.